On the flash screen, the frequency wheel should be visible as soon as the screen opens. Today, pressing start and then stop straight away can leave the strobe flashing anyway. A stop pressed before flashing begins must hold, so the torch never comes on.

In onCreateView the fragment looks up its views but never sets the wheel or the seek bar visible. If the layout starts them hidden, the user sees no control to turn. I set both to VISIBLE right after the lookups. The test then asserts that imageView1, which is probably the wheel, is visible before turning it.

The stop problem is a race. The strobe thread probably takes the FlashSettings lock and sets the running state itself when it starts. A stop that lands before that gets overwritten, and the torch keeps flashing. I still need to check the thread code to be sure. The fix is to let the click set the state, and have the thread only honour it, never reset it. To test this, I hold the FlashSettings lock while clicking start and then stop, so the thread cannot run in between. After releasing the lock I advance 300 ms and check that the torch never switches on after the earlier recorded changes.